Two payments sent at the same moment against one purchase or sales invoice can both pass the outstanding-balance check. Together they can pay more than is owed. Concurrent payments should behave as if they ran one after another, so that an invoice is never overpaid. There should also be a regression test for this.

The invoice repositories load an invoice with a plain JPQL select by primary key. So two payment requests in separate transactions can both read the same outstanding amount. Each then decides its amount fits, and both write. The fix I prefer is a pessimistic write lock on that lookup, via @Lock(PESSIMISTIC_WRITE), which makes it a SELECT ... FOR UPDATE held until the transaction ends. The second payer then waits and re-reads the reduced balance. Optimistic versioning would need a version column and retry handling, and a row lock is simpler here. I update the Javadoc on both repository methods to say that they lock. I still need to check that every caller of this lookup runs inside a transaction.

The test has to force the race, not hope for it. A helper in ApiTestSupport takes its own JDBC connection and locks the invoice row with FOR UPDATE. It fires both payments from two threads, sleeps briefly so both are blocked, then commits. For the purchase test, the invoice (probably 650 owed) gets two payments of 400.00. I expect one 201 and one 400 status, with 250.00 still outstanding. The sales flow gets a matching test.